The permission name used to protect our dynamically registered broadcast receivers below Android 13 lives in the general config class, apart from the app's other permission constants. It should sit with them, next to the manifest's permission names, so every screen uses one shared definition.

In MyOrderFavorite, the receiver registration on SDK levels below TIRAMISU passes Cfg.permOwnBroadcast as the broadcast permission. On Android 13 and up it uses RECEIVER_NOT_EXPORTED instead. That string duplicates a signature permission that AndroidManifest.xml declares. The app's Manifest.permission class already holds C2D_MESSAGE, so OWN_BROADCAST belongs there too, with the same value. I am moving it rather than keeping an alias in Cfg, because Cfg would otherwise carry a second name for one thing. The same swap is needed in RealTimeRoute, MyOrderHistory and Config.

Here I can drop the tms.tw.utils.Cfg import, but first I must confirm nothing else in this file still uses Cfg. I also need to check that the bare name Manifest resolves to the app's class and not to android.Manifest. MyOrderHistory probably spells the full package name for exactly that reason.

The permission string itself does not change, so behaviour on older devices should stay the same. A test on a pre-13 device should confirm the receiver still gets the app's own broadcasts.